UploadAudioTask no longer compiles against the current CloudHelper and TrackCommon APIs. The upload progress callback can now deliver a null task id, the upload result is nullable, and the audio-submit tracking call takes a differently named flag. Audio uploads and their success/failure tracking must keep working.

Today the progress lambda passed to CloudHelper.upload writes straight into uploadTasKProgress[taskId] on the main handler, and the upload result is used as if non-null. The callback's taskId is now nullable and the result probably is too. TrackCommon.customAudioTaskSubmit is called with the named argument isSuccess, which the current signature no longer accepts. UploadAvatarTask has the same progress-map problem and needs the same fix.

In the callback I only store progress when taskId is non-null, but I still call updateProgress so the overall figure refreshes. I assert the upload result with !! rather than invent a fallback path: a null path means the upload failed, and an exception probably lands in the existing failure handling, which should still be checked. For tracking I switch to the submitResult name, true on success and false with e.message on failure, leaving the other arguments as they are. A test should cover a progress event with a null taskId, which must not crash or add a map entry, and should check the true and false flags reach tracking.